The breaking-news row above a section's news list does not behave well. It finds its feed, and the master data it passes to an opened story, through the app-wide config rather than through the section's own master feed. It loads only once, when the list's header rows are set up, so refreshing the list never brings new breaking stories. Each time the row is rebound it also jumps back to the first story. The row should follow the section's master feed and reload with every list load. A rebind should leave the current page in place, and only a new set of stories should start again from the first one.

Today `BreakingNewsWidget.createRequest` takes a Context and reads `breakingNewsUrl` from `ConfigProvider.requestContext(context)`. `openStory` makes a second, separate call to `ConfigProvider.requestContext` to get the master it hands to `StoryItem2`. `SectionNewsListFragment` creates the widget in `addHeaderViews` and enqueues its request right there, so the request goes out once and never follows a list reload. In `bindWidget`, a new `BreakingNewsPagerAdapter` and a new anonymous click listener are assigned on every bind. A ViewPager given a new adapter returns to page zero, so any rebind of the row resets what the user was looking at.

I want the master feed to come in from outside. `createRequest` will take a `MasterFeed?`, store it in a field, and read `breakingNewsUrl` from it. When the master is null or names no feed, it returns null, as it does today when the config has no URL. `openStory` then uses that same stored master, so the request and the opened story always agree. On the fragment side, the widget becomes a field. Its request moves from `addHeaderViews` to an `onLoadComplete` override that passes `getSectionData()`. Each completed list load then fetches the breaking stories again. I still need to check that `getSectionData()` returns the master feed type and that `enqueueRequest` accepts a null request, as it probably does already given the current call.

For the paging, I could keep the pager's current item and restore it after each new adapter. Holding the adapter instead is simpler. `setItems` builds one `BreakingNewsPagerAdapter` per set of stories, and `bindWidget` assigns it only when the pager's adapter is not already that instance. A plain rebind then keeps the page, and a new set of stories starts from the first, which is the behaviour I want. For this to work, the click listener has to be a single field instead of being rebuilt per bind. The context it needs is taken from the pager at bind time and kept in a field. The listener field has to be declared so that it is initialised before `setItems` can be called, which holds because `setItems` only runs after construction.

A Robolectric test should open a section whose feed has breaking news and wait for the pager to get an adapter. It should check the page count and the title on one page, and the heading on another. It should then check that tapping a page opens the detail route with that story's uid. It should also check that the detail button opens the story with a link built from the master feed's detail template, which is the part that proves the master now comes from the section.